The native-ad code in the notifications fragment is hard to read. The AdLoader field is called `dialog`, which suggests a dialog instead of an ad loader. `insertNativeAds` keeps a local `interval` that only copies `notificationCount`. Clean up the naming so the code says what it does, with no change in behaviour.

The fragment holds an AdLoader in a lateinit field named `dialog`. That name is misleading: anyone reading the load or callback code would expect a dialog. I'm renaming it to `adLoader`. Every other use of the field in this class, including where it is built and where it loads ads, probably has to be renamed too, or the class won't compile. I need to check each one. Since the field is private, the rename can't reach past this class.

In `insertNativeAds`, `interval` is just a local copy of `notificationCount`, taken once before the loop. The loop then steps `positionToAd` backwards by that amount after each ad is inserted. Reading `notificationCount` directly in the loop gives the same result, as long as nothing changes it during the loop. Nothing in the loop body touches it, and the function runs synchronously, so the positions stay the same. The early return when `nativeAds` is empty and the `positionToAd >= 0` guard are unchanged. A test could fix the positions where ads land for a given list size and count. It should pass both before and after the change.